The listener registration returned when an app registers an analytics connector listener for an origin has no working unregister. Callers cannot detach their listener, so it stays in the listeners map and keeps receiving events. Unregistering should remove it and stop its callbacks.

When a listener is registered, AnalyticsConnectorImpl wraps it in listenerImpl, stores it in this.listeners under origin, and returns an anonymous AnalyticsConnector.ListenerRegistration with an empty body. Nothing ever takes the entry out of the map or detaches the wrapper, so the registration does nothing useful. I'll implement unregister() on that anonymous class. It removes the entry for origin from listeners and, if something was there, casts it to ListenerWrapper and calls its unregister(). Removing first and acting only on a non-null result means a second call does nothing.

This relies on listenerImpl being a ListenerWrapper with its own unregister(). That type needs to exist, and the classes producing listenerImpl (probably d_2 and f_2) need to implement it. Those changes still need a check. Tests should confirm that unregister clears the map entry, calls the wrapper's unregister exactly once, and does nothing on a repeat call.